The live room publish container reads the status bar height through a screen helper in a common app package. Elsewhere in the live module, the same kind of density and screen lookups come from several helpers spread across different packages. These should all go through one shared density helper, so status bar and dp measurements come from a single place and the module no longer depends on the scattered helpers.

In PublishLiveRoomContainer, initView pushes bnClose below the status bar. It adds ScreenUtils.getStatusBarHeight(context) to the existing topMargin of its ConstraintLayout params, with ScreenUtils imported from common.app.ui.screen. The gift batch dialog, the play surface layout and the comment guide entry are being moved to util.DensityUtils, which has a getStatusBarHeight(Context). That method reads the platform "status_bar_height" dimen. It falls back to the app context or the system resources when given null, and returns 0 if the dimen is missing. So I swap the import and the single call in this file. The margin logic and the once-per-construction comment stay as they are.

I considered DensityUtils.getActivityStatusBarHeight, which reads the window's visible frame. But initView runs during construction, before layout, so the frame top is probably 0 and it would fall back to the dimen anyway. Staying with the dimen-based call keeps the result predictable. A test should check that the close button's top margin grows by exactly the status bar dimen once per construction. Whether the old ScreenUtils read the same dimen still needs a look.